The address delete request is filled through setters whose names don't match the fields they write. setIndex stores the account id, setOrderCode the contact name, and setLinkName the address text. Anyone reading the delete menu code is misled. The setters should be named after the fields they actually set.

In the swipe menu's delete branch, ShippingAddressMenuItemClickListener builds an AddressDeleteRequest from the chosen address. It calls setIndex with the stringified account id, setLinkName with the address, and setOrderCode with the name. Inside the bean these land in accountId, address and name, so the values sent are correct but the call site reads like order or index data. The bean's own doc comment had to explain the mapping, which shows how confusing it is.

I'm renaming the bean's setters to setAccountId, setAddress and setName so they pair with the existing getters, and updating this caller to match. Only the setter names change: each caller still passes the same value into the same field, so the delete request keeps its content. The same naming cleanup runs through other beans and DateUtils.getDeviceName, so every caller of the old setter names across the project needs updating. Apart from this listener, those other callers are already updated. A test should pin that each setter stores its value in the matching getter.